The TV main page's photo list has no test for a day that holds more photos than its two rows can show. Three things should hold for such a day on a TV screen. A tile that gets focus stays where it is and does not shift sideways. The second row's last tile, the one showing "+N", sits fully inside the screen width. Pressing OK on that tile opens that day's photos, with the request starting at midnight of that date. These are easy to break with layout or focus changes and hard to spot by hand, so a regression test should pin them down.

The test class's one-time setup copies the seeded cloud state and reads its JSON. It clones the first family into a second, empty family by giving the clone the current `nextId` and stripping "favorites", "tags" and "albums". It bumps `nextId` by one, writes the state back and starts the local cloud. No family in that data has a single day crowded enough to push the main page into its "+N" layout, so the behaviour I want to test cannot be reached yet.

I'll add a third family next to the empty one. It takes the id after the empty family's, so `nextId` now has to move forward by two. I'll build it as a deep copy of the already-stripped empty family, which means it also has no favorites, tags or albums and only photos can show up for it. For its files I'll create its "照片" folder and copy the first family's "夜景.png" into it nine times. Copying a picture the seed already has is simpler than making up image bytes, and the decoders already handle it. I'm inferring that nine is enough to fill the day's two rows and leave a remainder for the "+N" tile; the test's own checks will tell me if that's wrong. Every copy gets a last-modified time three days back, so all nine fall on the same day and that day is not today.

The test runs under the TV qualifier. It sets the current family to the new id, builds `MainPageActivity` and keeps it in the static `mainPage` so it gets destroyed afterwards; the field's comment says that is done after its test. It finds the `PhotoFragment` and waits until a `layout_item1` tile exists. Then it notes that tile's left edge, focuses it, idles the looper for a second and checks the left edge has not changed. That covers the "focused tile keeps its place" requirement, including any late scroll-on-focus.

Next, row 0 of the list is the albums' head and rows 1 and 2 are the day's rows. I'll scroll the recycler in steps until the layout manager returns a view for position 2. Inside that row I'll take `more_text1` and climb its parents until I reach a focusable view, because the text itself is probably not what gets focus. Its on-screen position plus its width must not go past the display's width in pixels. Then it must accept focus, and DPAD_CENTER on the activity must start another activity.

For the started intent I'll read the serializable "Param" as a `PhotoFileRequestParam2` and compare its `beginDate` with today minus three days plus " 00:00:00". That ties the tile to the right day rather than just to some navigation. One edge case is that the file times are set from the current millis while the expected date comes from `LocalDate.now()`. A run right around local midnight, or in a time zone where the app groups days differently, could make these disagree. I'll accept that for now but keep it in mind if the test ever flakes.

Nothing outside this test class should need to change. The new family lives only in this test's temporary data directory, and the id bump keeps it from clashing with anything the cloud later assigns. The empty family's id and folder setup stay as they are.